In a bridged space's settings, the switch that bridges or unbridges one of the network's servers (guilds) runs its work from the screen itself. It calls the account directly in a coroutine tied to the composable, reloads the server list afterwards, and reports errors on its own. The switch does not move until that round trip completes, and leaving the page can cut the request short. The toggle should go through the settings view model like the page's other settings, flip the server at once, and report failures in the usual way.

Right now `BridgedSpaceSection` keeps a `rememberCoroutineScope` only for the guild switch. On a change it launches `account.setBridgeGuild(guild.id, network.id, on)`, then runs `BridgeCountSuspend(vm, space, null, 1)` to refill `bridgeResult`, and catches `CoreException` into `vm.errors.report`. Because that scope belongs to the composable, the call is cancelled when the section leaves composition. The switch also shows only what comes back from the reload, so it lags. The view model already has `setBridgeServer`, but it only launches the raw account call and never touches the cached servers. So the UI went around it.

I'm giving the view model the real behaviour and having the switch call `vm.setBridgeServer(guild.id, on)`. That lets me drop the scope, the `launch` import, and the inline try/catch. In the view model, `setBridgeServer` becomes `ReactionCommands(this, 29)`. That kind is the one that changes the matching guild in `bridgeServers` locally and then asks the account. I'm doing the same for the neighbouring settings: `setPermission` becomes kind 27, and `setUserLevel` becomes kind 28. Kind 28 goes through `launchSetting`, which is the old private `changePeople` made public and renamed. It still reloads the people after the change. To build those kinds, the `RoomSettingsViewModel` constructor of `ReactionCommands` has to move into the built class, and its superclass changes to `AdaptedFunction`. The left-out copy has to lose those branches and its note about 27–29. A smaller fix would be to leave the lambda in the composable and only add the local flip there. That would still tie the request to the screen and keep a second copy of the bridge logic, so I'm not doing it.

Edge cases come from how kind 29 is guarded. If the settings, the bridged space, its network or the network id is missing, nothing happens, not even the local flip. The constructor maps every kind other than 28 and 29 to `setPermission`'s name, and every kind above 28 reaches the bridge branch. So 29 has to stay the last kind. Two things still need a look. One is whether errors from the new path reach `vm.errors` the way the old catch did. The other is whether a failed call reverts the local flip or triggers a reload like the old `BridgeCountSuspend` step.

A test should check three things. Toggling a guild changes its `bridged` in `bridgeServers` before the account call returns. `setBridgeGuild` gets the guild id, the network id and the new value. With no bridged space, nothing happens at all. A failing call should end up reported.